In SnakeActivity, the LADDERS and SNAKES table declarations each sit on one very long line. The comment above the cell gravity setting is also long and awkwardly worded. Both likely run past the project's line-length limit and are hard to read in a narrow editor or review pane. Tidy the formatting and wording. The ladder and snake values and the board layout behaviour must not change.

Right now LADDERS holds seven {foot, top} pairs and SNAKES holds eight {head, tail} pairs, and each table is written as a single-line initializer. The SNAKES line in particular is long. I'll break each declaration after the opening brace and put the pairs on one indented continuation line. That keeps every pair intact and in the same order, so the tables stay easy to compare against the board. I could put one pair per line, but that would stretch the header to fifteen lines for data that reads well as a row. I'll also reword the comment over params.setGravity(Gravity.FILL) so it says plainly that baseline alignment is the default and would shift two-line squares. The call itself stays exactly as it is.

Nothing here changes behaviour, so the values must match exactly. Any other code that reads these public arrays keeps working because their names, types and contents are unchanged. Other files change at the same time, including a new Robolectric example that starts the game server and screenshots the login screen. A test worth keeping, or adding if none exists, would assert the exact LADDERS and SNAKES contents so a slip during reformatting gets caught.